The attendance-statistics row (the `LayoutKqtjItemBinding` layout) breaks when a server record has no `headPic`, which happens for users without a profile picture. Such a user should still get a normal row showing name, punch count and abnormal status, and this case needs test coverage.

Right now the row test only feeds `userLog` objects that I build in Kotlin, so every field is filled in. The real data comes from JSON through Gson, and Gson can leave a non-null Kotlin property such as `headPic` as null when the key is missing. The binding expression or adapter that loads the avatar probably reads `headPic` with no null guard. So a user without a picture can crash, or get a broken row, while the other rows render fine. I'll check the layout and the `UserSignLog` model to find exactly where the null arrives. Then I'll make that path tolerate a missing picture, either a nullable field or a guarded load with a placeholder.

For the test, I'm parsing a JSON row through Gson rather than constructing the object. A constructor call would never produce the null that users actually hit. The row has `isError` 2, `singCount` 1 and an empty phone. After `executePendingBindings` the test checks that the texts read "王五", "打卡次数:1" and "是否异常:否". That way I know the rest of the row still binds when the picture is missing.